The playlist's cover-image loading no longer builds against the current nullable-box helper: it reads a field under a name the helper does not have and returns the shared empty box where a bitmap-typed box is expected. It needs to compile again without changing how covers are delivered.

Today the callable in Playlist decodes the cover file when it exists and wraps the bitmap with NullableBox.of; otherwise it returns NullableBox.EMPTY. The subscriber on the main thread then reads current.value and pushes only non-null bitmaps into bitmapSubject. The helper's field is named v, not value, and EMPTY probably is not typed as a bitmap box, so the return inside a Callable of NullableBox of Bitmap does not type-check. The fix is to read current.v and cast EMPTY to NullableBox of Bitmap.

I keep the shared EMPTY instance rather than building a new empty box each time, since it carries no value and the unchecked cast is harmless. The null filter stays as it is, which also covers decodeFile returning null for an unreadable file. Other callers of NullableBox that still use the old field name probably need a look. A test should check that a missing file emits nothing on bitmapSubject, and that an existing, decodable file emits its bitmap.